Checkout views read their layout-override attribute through an AttributeReader that is imported from several different packages and called under many different method names. The reader should come from one shared package under a single consistent name, so that every view overrides its layout the same way.

Right now this view imports AttributeReader from styling and calls readLayoutResId to get an optional layout from its attrs, falling back to view_checkout_location. Its siblings do the same job with readLayoutId, readLayoutAttr, layoutOverride, readLayoutResource, getLayoutRes and readLayoutAttribute, and some of them import the reader from viewattrs or ue. All of these return a nullable layout id that the caller ORs with a default. I'm settling on attributes.AttributeReader.readLayout across every view rather than keeping aliases. Aliases would preserve the drift that makes these views hard to compare.

The fallback behaviour has to stay exactly as it is. A null result must still inflate the default layout. A custom layout must still be found by the same findViewById lookups. In this view the call stays after the inject call, because the text watcher built in init depends on the injected state. Every other view that uses the old names or packages has to move as well, and the old entry points probably need to go once nothing calls them. A test should check that readLayout returns null when no layout attribute is set, and returns the given resource id when one is set.